The generated Gson adapter for AnimateModel, like the ones for AudioModelItem, AdjustModel and PathArrowModel, still gets its type adapters through the `getAdapter` helper on `unnamed.Strings2`. That helper now belongs on `unnamed.Strings`. While these classes point at the old holder, the project cannot retire it, and the adapter code is split across two places. Every model adapter should look up its adapters through `Strings`. JSON output and parsing of these models must stay exactly the same, so saved project data keeps loading.

AutoValue_AnimateModel's type adapter fetches delegate adapters lazily in both write and read, in three places each. These are the GeometricArrowsInteraction adapter, the AnimateModel.MotionType adapter and the Float adapter for speed. Each time it checks a cached field such as `geometricArrowsInteraction_adapter`, `motionType_adapter` or `float__adapter`. If the field is null, it fills it by calling `Strings2.getAdapter(gson, SomeType.class)` and stores the result. Speed is a primitive float. It is always written and unboxed on read, so the Float adapter is reached every time an AnimateModel is serialized.

The only thing that needs to change is where `getAdapter` is reached. It moves to `Strings`, and this class still imports `unnamed.Strings2` and names it six times. The sibling model adapters follow the same pattern and are being moved together. Once nothing refers to `Strings2`, it can probably be emptied or removed, but that depends on all callers moving first.

I considered leaving `Strings2` as a thin forwarding shim so this file could stay as it is. That keeps two names for one helper, though, and these model adapters are the main callers anyway. Changing the import and the six call sites keeps each class pointing at one holder. I am keeping the local-copy-then-cache shape, the null checks and the field names exactly as they are. The aim is a pure redirection with no change to when adapters are created or cached.

I need to check a few things first. `Strings.getAdapter` must accept a `Gson` and a `Class<T>` and return a `TypeAdapter<T>`, just as the old helper does. Otherwise the typed assignments to `TypeAdapter<GeometricArrowsInteraction>` and the others won't compile, or will need casts. A bare `Strings` import could also clash with another `Strings` class, such as one from a utility library, in any of the touched files. This file's imports don't seem to bring one in, but the others still need a look. In AdjustModel, four properties share one `float__adapter` field, and the read path in AudioModelItem uses the cached fields without the `this.` prefix. Both quirks stay untouched, since only the class name of the call changes.

A project-wide search for `Strings2` has to come back empty for these model adapters. Any remaining reference would either fail to compile once the old holder goes away, or would quietly keep the two helpers apart.

Tests should pin down that serialization behaves the same. A round trip of an AnimateModel with a non-null interaction, a motion type and a non-default speed should produce the same JSON keys from `realFiledNamesMap` and read back an equal object. A case with null interaction and null motion type should still write nulls and leave speed intact. Parsing a fixture saved earlier is also worth doing for AudioModelItem, AdjustModel and PathArrowModel, so that the stepLength and volume floats and the boolean flags still come back unchanged.